The paged bus-line result class is hard to read because its parameters and locals have names that say nothing. There are several variables called `arraylist`, plus `i` and `j`, so a reader can't tell what each one holds. The constructor, `create` and `initPages` take the already-fetched first page, `computePageCount` takes a total result count, and `getPage` works with one page's items, but none of the names say so. I want these renamed so they describe what they hold, with the Javadoc `@param` tags kept in step. Behaviour must stay exactly the same.

Right now `BusLinePagedResult` passes a list named `arraylist` from `create` to the private constructor and on to `initPages`. `initPages` fills `pages` with nulls for slots 0 through `pageCount` and then stores that list in slot 1. So the list is always the first page, which the search already fetched before building the result. `computePageCount(int i)` divides `i` by the request's page size, adds one, and caps the result at 30 in a local called `j`. `i` is the total result count taken from `pageRequest.getCount()`. `getPage` reuses the name `arraylist` for whatever page it is looking up or fetching. It has nothing to do with the constructor's list, but the shared name suggests it does.

The fix is to rename, not restructure. I'll call the list `firstPage` in the constructor, `create` and `initPages`, and update their `@param` tags. In `computePageCount`, `i` becomes `resultCount` and `j` becomes `count`. In `getPage`, the local becomes `items`. I'm leaving the logic alone on purpose. That covers the constructor assigning `request` before calling `computePageCount`, the cap of 30, and the chance of an `ArithmeticException` when the page size is zero. It also covers the rule that a null fetch result is not cached, so the next call fetches that page again. Fixing any of those would mix a behaviour change into a readability change. The existing comments already describe them, and they stay true.

Nothing outside the class is affected. `create` is package-private and keeps its signature, since only the parameter names change. The constructor and `initPages` are private. I'll rename in the nearby files that use the same style at the same time: `BusLineSearch` (its local request, the `cityCode` parameter, the `setPageSize` parameter, the class-lookup local) and the protobuf holder classes (registry parameters and descriptor locals). Where a parameter now has the same name as a field, as with `cityCode` and `pageSize` in `BusLineSearch`, the assignment has to go through `this.`. Otherwise the parameter would just be assigned to itself, which is the one real risk in this work.

Tests should confirm that nothing changed. The page count should be the result count divided by the page size, plus one, capped at 30. Slot 1 should hold the list passed to `create`. A page index out of range should throw `IllegalArgumentException`. A page that hasn't been loaded yet should be fetched once and then served from cache. For `BusLineSearch`, a test should check that the city code given to the three-argument constructor and the value given to `setPageSize` actually reach the request.